The comments around the ad setup in this activity describe the banner and interstitial requests as built from "AdRequestConfig(7)". No such thing is in the code. The requests are built with AdRequest.Builder. The comments should name what the code really uses, so readers are not sent looking for a config type or a magic value 7.

In this activity the banner adView1 loads a request made by new AdRequest.Builder().build(). The interstitial gets a separate request from its own AdRequest.Builder, adRequestBuilder.build(), and the ad it loads is then passed with this activity to AdLoadHandler2(this, 12). The comments say the banner's request is "built from AdRequestConfig(7)" and that the interstitial's comes "from the same config value". Neither an AdRequestConfig type nor the argument 7 appears here. That wording is stale, and it also hints that the two requests share some value, which they do not.

I'm changing only the comments. The banner comment will name AdRequest.Builder, and the interstitial comment will say its request is "built the same way". The code is already right, so I'm not touching it and there is nothing for a test to pin down. The same AdRequestConfig wording sits in many other activities and ad callbacks, so I'll grep for AdRequestConfig and for leftover names like RequestBuilder and LoadRequest, and fix those comments as well.